In the simulated clock used by the backend factory, sleep only moves the simulated time forward and returns at once. A caller that sleeps expecting other threads to make progress meanwhile, such as a node restarting or connection events reaching listeners, continues before that work happens. Sleeping should give other threads real time to act while keeping the simulated clock fast.

Right now the simulated clock's sleep is a synchronized method that adds the duration to simulatedTime_ms and returns immediately. It never blocks, and a negative duration moves the clock back. That is fine for purely time-based logic. It breaks any code that sleeps in order to let other threads finish, such as a restarted node or listeners receiving connection events on their own threads. The caller races ahead of them, so the outcome depends on scheduling.

I'll keep the clock update but add a real Thread.sleep scaled down by a speed-up factor of 100. That way a simulated second costs 10 ms of real time, and the other threads get a chance to run. The real wait happens outside the monitor, so other callers of the clock aren't blocked while one thread waits. I clamp negative durations to zero so they still only move the clock back. Durations under 100 ms round down to no real wait. A test should check both things: the clock advances by the full duration at once, and a sleep of a simulated second or more lets another thread's work complete before the caller continues.